The login screen code is hard to follow. Fragment setup goes through unclearly named calls. The server error dialog helper carries a name that does not say what it does. The version check is handed a general-purpose error reporter with unexplained extra arguments. I want the login, OTP and password screens to read clearly and the version check to receive only what it needs, with behaviour unchanged.

Today `LoginFragment.onCreate` calls `X()`, and the name does not say what it does. From how the fragment keeps its `loginRequest` and progress dialog across restores, it probably retains the instance, so I'll call `setRetainInstance(true)` directly. The same applies in `OtpFragment` and `PasswordFragment`. The field `inputHelper` is really the factory for the server error dialog, and it gets rebound to the current activity on every view creation, including restores. I'll rename its type and make the rebinding call read as `updateErrorDialog`. The fragments' `loadingState.attachActivity` calls change to match.

The version check currently receives an `ErrorReporter` built with `20` and `false`, and nothing in the login flow explains those values. `VersionCheckTask` only needs the activity, the pending login request, and the login callback, which also handles the check's errors. A small dedicated callback type is clearer than reusing a general reporter whose extra parameters mean nothing here. `VersionCheckTask`'s field and constructor must switch to that type. The task's start method becomes `startRequest`, and its other callers still need a look. `LoginCallback` also moves to the readable fragment and transaction APIs.

Tests should cover three things. The fragment should survive rotation. The error dialog should still appear after a restore. A version-check failure should reach `LoginCallback.onExceptionOccurred`.